AccountSwitcher currently serves as a grab-bag holder of nested interfaces such as AccountSwitcherView and AccountSelectionListener. We want it to become the application's single, app-wide account switcher, taken at startup so exactly one instance exists before any screen shows the switcher. Code that uses the view and listener types must keep compiling.

In the drawer listener, when the opened view is docListDrawerController2.navigationContainer and navigationPresenterRef.searchComponent is non-null, the code reads the selected account id and email from that component. It types the local as the nested AccountSwitcher.AccountSwitcherView. Once AccountSwitcher becomes a singleton class with an injectable constructor, it no longer holds the view interface. That interface moves into its own contract holder, AccountSwitcherContract, and the selection listener moves to AccountSelectionView. So this declaration has to name AccountSwitcherContract.AccountSwitcherView. The null check, the getters and the fallback of an empty str2 all stay as they are.

I could keep nested aliases inside AccountSwitcher, but that would blur the class's new role. Moving each interface to a clear home is cleaner. Other places that name AccountSwitcher.AccountSelectionListener need the same rename, including the members injector's Optional provider. Everything else that refers to these types still needs a search. A test should check that the drawer still reports the selected account id and email when it opens.